The in-app web screen for RenveRio does not fit the rest of the app any more. It relies on an unclearly named modifier helper, on WebView extension helpers from an `extensions` package, and on drawables, colours and styles from a separate `resources.R`. It also overrides `ComposeScreen`, which probably no longer matches what the casino bridge base fragment expects. The screen should build against the app's own resources and shared WebView defaults. Separately, the in-page back and forward buttons have no content description, so screen-reader users cannot tell what they do. Both buttons need proper spoken, translatable labels.

Right now `RenveRioWebFragment` shows a full-screen dialog. It has a Scaffold with a top bar that holds a close arrow and web back and forward icons, and a WebView inside an `AndroidView`. The WebView gets plain `WebViewClient` and `WebChromeClient` instances and then `applyDefaults()` and `settings.applySettings()`, both imported from `extensions`. The first `loadUrl` carries the extra headers from `UrlWithHeaders`. The Scaffold modifier comes from `V_2.a(Modifier)`, and it is unclear what that call does. Since the Scaffold is the root of a full-screen dialog, it probably just fills the available size. Every drawable, colour and style id goes through `resources.R`.

The fragment needs to build against the shared pieces the app now uses. The defaults helpers live under `app.defaults`, the same place `popBackStackSafely` already comes from, and the resource ids belong to `cz.garrimex.loterie.R`. The composable entry point is `ComposeScreen`, but `CasinoBridgeHiltFragment` probably declares `composeContent` as its abstract composable now. I still need to check the base class to confirm the exact name and signature before I rename the override. I will keep the `@Composable` annotation and the `collectAsStateWithLifecycle` collection as they are.

For the modifier I will write `Modifier.fillMaxSize().background(...)` and drop the unclear helper. That makes the intent readable, and I need to make sure `fillMaxSize` is imported. For the WebView, `applyDefaults()` stays an extension on the view, imported from `app.defaults`. Settings go through a `WebViewDefaults.applySettings(view.settings)` call. I am taking the shape the shared defaults module already exposes rather than adding a second extension on `WebSettings` that would copy it. The order does not change: clients first, then defaults, then settings, then the headered load. Settings must be in place before the first `loadUrl`.

The accessibility gap is concrete. The web back and forward icons pass `contentDescription = null`, so TalkBack announces them as unlabelled buttons. The close icon has a hard-coded English "Back". I will give the two web-navigation icons string resources through `stringResource`. That means adding `renverio_web_back` and `renverio_web_forward` to the app's strings, and to any translated string files the project keeps. The close icon's text is outside this pass, and it probably should move to a resource later too. I will keep the tint on the web icons as it is.

The `setStyle(DialogFragment.STYLE_NO_FRAME, ...)` call in `onCreate` has to stay there, because it must run before the dialog exists. Only its style id moves to `R.style.RenveRioWebTheme`. I need to confirm that `RenveRioWebTheme`, `garrimex_hry_web_top_bar_background`, `ic_arrow_back_24dp`, `ic_back_web_24dp` and `ic_forwad_web_24dp` actually exist in the app module's resources. The last name has an odd spelling, and I will keep it as it is so it matches the file. If any of them still sit only in the old resources module, they have to move, or the build breaks.

A test should check that the web back and forward buttons expose the new content descriptions in the Compose semantics tree, and that the close button still pops the back stack. It should also check that the WebView gets its defaults and settings before the first load, and that the extra headers are sent only on that first request. A quick instrumented check that the dialog opens frameless and full-screen with the top bar colour would catch a regression in the `onCreate` style or the modifier change.